The "more buttons" dialog for APK files and its checkbox listeners are hard to read and maintain because they depend on unclear single-letter method names. A call like `owner.a(R.string...)` gives no hint that it fetches a localized string. The dialog should be an ordinary support-library dialog fragment that uses the standard, documented lifecycle and resource calls, and every listener should build its labels the same way.

Nothing visible should change. Each group box and the "[All]" box should still show the same total and selected counts, and the selection count should stay clamped between zero and the total.

In `SelectNewListener`, each label is built by calling `owner.a(...)` with a string resource id. The method name says nothing, and in the dialog class `a` is also the attach callback taking an `Activity`, so the same letter means two unrelated things. I am moving `ApkMoreButtonsDialog` onto `DialogFragment` with `onAttach`, `onCreateDialog`, `getActivity` and `getArguments`. After that, the listeners should use the same well-known API. Here that means `owner.getString(...)` wherever a resource string is fetched.

I am calling the fragment's own `getString` rather than adding a named helper on the dialog. That method already exists, the listeners live alongside the dialog and hold it as `owner`, and a wrapper would only bring back another name to learn. `getString` needs the fragment to be attached. The listener runs only on a click inside the shown dialog, so that should hold, though I still want to confirm nothing calls these listeners outside that path.

The counting logic stays exactly as it is. When the newer box becomes checked, its label shows `newerTotal` as selected, `checkedCount` rises by `newerTotal`, and it is capped at `total`. When the box is unchecked, the label shows 0 selected, and `checkedCount` drops by `newerTotal` with a floor of 0. In both cases the "[All]" label is rebuilt from `total` and `checkedCount`.

The same substitution has to happen in `SelectAllListener` and `SelectOtherListener`, and probably in the older-group listener too. Any file that still calls `a(int)` on the dialog needs checking so that nothing is left unconverted.

A test should toggle the newer box and check both labels in each state. It should also pin the clamping: going above `total` when checking and going below zero when unchecking.